In the offers list, once a performer's card has hidden its verification badge for a "Not Verified" claim, scrolling that recycled card onto a Silver, Gold or Platinum performer leaves the badge invisible. Verified performers should always show their badge. Also, tapping accept shows no progress indicator while processing, so the user gets no feedback.

In OffersAdapter's bind logic, the "Not Verified" branch sets verificationImage to GONE, but the Silver, Gold and Platinum branches only set the image resource and text. They never restore visibility. Because RecyclerView reuses holders, a holder that once showed an unverified claim keeps the badge hidden for any later claim bound to it. Each verified branch needs to set the view back to VISIBLE explicitly. I could set VISIBLE once before the if-chain, but setting it inside each branch keeps every state fully described in one place. GigsAdapter has the same pattern and needs the same fix. Any status that matches none of these branches probably still inherits stale state, which is worth a later look.

Separately, the accept click handler sets the message on acceptProgress but never calls show(). So the dialog that checkEmails later dismisses never appears. Adding show() fixes that.

The tests should rebind a holder that currently has the badge hidden to a Gold item and check that verificationImage is VISIBLE. Tests should do this for both the offers list and the home list.